The catches screen has three rough edges. First, refreshing a single edited catch can crash or blank a row: if the database lookup returns nothing, a null entry is written into the list, and the adapter is used even when it may not exist yet. Second, in all-catches mode the "more results" row does not always show on the row that is actually last. Third, the contest list sometimes shows the wrong placeholder while images load. I want each of these to behave reliably, so the catches and contests lists stay stable and paging keeps working.

When a single catch changes, the code fetches changeCatchData with getCatchForPkMyCatches and swaps it into catchDataList at the index whose getPkMyCatches matches. Nothing checks that the fetch succeeded. If the catch was deleted or the lookup fails, a null goes into the list and the next bind probably throws. It also calls myCatchesAdapter.notifyDataSetChanged() unconditionally, but the adapter may not have been built yet, for example while another mode is active. I plan to guard both: skip the replacement when changeCatchData is null, leaving the old entry in place, and notify only when myCatchesAdapter is non-null. Removing the stale row on a null result is another choice, but it is a bigger behavioural change than this fix needs.

In getView for ALL_CATCH_MODE, the more-results block shows when position equals catchDataList.size()-1. The adapter's own item count is what decides which row is last, and it may not match catchDataList if the adapter holds a different or out-of-sync list. Comparing against getCount()-1 ties the footer to the row the ListView really treats as last. I'll fix the comment to match. Because the block is already hidden on every bind, a recycled row will not keep a stale footer.

In the contest branch, mImageFetcher.setLoadingImage is called before setupImageManager(R.dimen.image_hugethumbnail_size). If setupImageManager creates a new fetcher, which is probably the case, the loading image is lost. I'll move the noCatchImage call to after setup.

Tests should cover three cases. A null lookup result must leave the list unchanged and not crash, with and without an adapter. The footer must appear only on getCount()-1 when nextPageForAllCatches is above 1. Contest rows must show noCatchImage while they load.